A listener that adds or removes a listener from inside its own event callback crashes the dispatch, because the loop over the global listener list breaks when the list changes underneath it. Listeners should be able to register or unregister others, or themselves, while an event is being delivered.

Right now `dispatchEvent` and `dispatchEventWithData` walk the static `listeners` ArrayList with a for-each loop, calling `onEvent` or `onEventWithData` on each non-null entry. If any callback changes `listeners` during that loop, the iterator probably throws ConcurrentModificationException on its next step. The javadoc even admits this. The fix I want is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both dispatch methods. I prefer that to index-based loops, which would skip or repeat entries when items shift, and to switching the field's type, since `listeners` is public and other code may depend on it being a plain ArrayList.

With a snapshot, a listener added mid-dispatch is not called for the current event, and a removed one still gets it. That is acceptable, and null entries are still skipped. The list stays unsynchronized, so this does nothing for concurrent threads. I also need to reword the javadoc. Tests should check that a listener removing itself or adding another during `dispatchEvent` and `dispatchEventWithData` causes no exception, and that every listener present at the start gets the event.